The nationality request form's second step has inconsistent names for its text-input layout fields. Some end in "Layout", some in "InputLayout", and the address input layout is hard to tell apart from the address section's container view. Anyone reading the validation code cannot easily see which field each edit is checked against. The fields should follow one naming pattern that says what kind of view each one holds. Everything that reads these fields should use the new names, and validation on every field should behave exactly as it does now.

The text watcher on the nationality step-two fragment switches on a mode. In each branch it takes the edited text, reads one TextInputLayout straight off the fragment, and validates against it. Depending on the field, it calls CoroutineLauncher.validateLatinName, validateArabicName, validateLatinAddress or validateArabicAddress, passing the field's required-message id and, for names, a script-specific error id. If the layout is still null, the branch hands the layout's name to CaSHGi6FivZxGNi and throws, so no validation runs against a missing layout. The layout is read from the fragment on every edit rather than cached, so a layout assigned after the watcher is attached still takes effect.

The problem is the naming on the fragment side. The layouts are called nomMereFrLayout, nomPereFrLayout, adresseInputLayout, adresseFrLayout, adresseMaInputLayout, adresseMaFrLayout, nomLayout, prenomLayout, nomMereArLayout, nomPereArLayout, nomFrLayout and prenomFrLayout. Sometimes the type comes as a "Layout" suffix and sometimes as "InputLayout". The fragment also has an adresseMaLayout, a plain View used as a container, next to adresseMaInputLayout, which is a TextInputLayout. That pair is easy to mix up. I am renaming the input layouts to one prefix form: inputLayoutNomMereFr, inputLayoutNomPereFr, inputLayoutAdresse, inputLayoutAdresseFr, inputLayoutAdresseMa, inputLayoutAdresseMaFr, inputLayoutNom, inputLayoutPrenom, inputLayoutNomMereAr, inputLayoutNomPereAr, inputLayoutNomFr and inputLayoutPrenomFr. The container becomes adresseMaContainer, and the residence spinners become inputLayoutSpinnerProvinceResidence and inputLayoutSpinnerCommuneResidence.

The watcher reads these fields directly. I could leave the old names on the fragment as aliases or add getters, but that would keep both vocabularies alive and defeat the purpose. So I will update every reference in place. This is a pure rename: each branch keeps its validator, its message ids and its null-then-throw path. The mode-to-layout mapping must survive exactly, including existing pairings that look odd, such as the French first-name branch using nom_necessaire. I am not touching those here.

One thing still needs a look. The null branch passes a name to CaSHGi6FivZxGNi, and if that is a literal field-name string, it will probably still carry the old name after the rename. I should check whether those strings are meant to match the field names and update them consistently if so. Apart from that, behaviour should not change for any mode.

Other readers of these fields have to move in the same step, or the build breaks. AddressRadioListener reads the address input layout, the two residence spinner layouts and the address container when "ne_possede_pas_adresse" is chosen, so it gets the same renames. Any other listener, adapter or layout-binding code on NationaliteStep2Fragment also needs a search for the old names. Alongside this, the stepper activity's properties are being renamed and exposed with @JvmField, and the RC search fragment's view fields are renamed as well. That is the same cleanup in neighbouring screens, with the same caller-update obligation.

Compilation is the main guard, since any stale reference fails to build. Beyond that, a test should drive each watcher mode with some text and confirm that the error appears on the expected renamed layout, with the expected required and error messages. This would catch two layouts swapped during the rename, for example the mother's and father's French names. A second check should confirm that choosing "no Moroccan address" still sets the address hint to adresseArr and hides the province layout, the commune layout and the address container.